In the account screen, the code that opens the betting-records dropdown popup computes an offset into a local variable `i` that is never used. The popup is positioned with a fixed offset instead. The dead computation should go, so the popup code stays clear and lint stops flagging an unused local.

Right now, when the betting-records popup (`touzhuliluPop`) is built, the code computes `i` as half of `touZhuJiLu`'s width minus half of `contentView`'s width. It then calls `showAsDropDown` with a fixed x-offset of `Utils.dip2px(getActivity(), 30)` and a y-offset of 0, so `i` never affects anything. It reads like an attempt at centering that was dropped. It also misleads, because `contentView.getWidth()` is probably still 0 at that point: the view has only been measured with 0-by-0 exact specs and not laid out yet.

I am deleting the unused line rather than wiring `i` into the offset. That keeps the popup exactly where it shows today, and switching to that centering math would likely misplace it. The `contentView.measure` call stays for now, though whether it is still needed deserves a look. No other code depends on `i`. A manual check should confirm the dropdown still appears at the same position under `touZhuJiLu` and that both item click listeners still fire.